The page-count consistency check in the attachment validation plugin is hard to read. The helper that decides whether the per-format page totals differ is called isRepeatList, yet it returns true when the values are not all the same. The caller stores its result in a variable named pageNumEqual and raises the "pages differ" failure when that variable is true, so the code seems to say the opposite of what it does. A few page-counting and validation helpers also carry needless temporaries and if/return-true/return-false blocks. I want the code to say what it does, with no change in behaviour.

When digitalFileCheck is "true", the validation groups the files under an archive by type. It sums this.pageCount for each group, collects the sums in intList, and passes that list to isRepeatList. The Javadoc on that static helper says it returns true when the list has differing elements, and false when all are equal or there are fewer than two. The caller stores the result in pageNumEqual and, when it is true, adds the CheckFailInfo saying the different formats have different page counts. So the logic is right, but both names contradict it. Anyone maintaining this would reasonably think the failure fires when the pages match.

The fix is only naming and making intent explicit. I'll rename the helper to hasDifferentElements so the name matches its Javadoc and return values. The local becomes pageNumDiffer and the list becomes pageCountList. I thought about inverting the helper so it really means "all equal" and negating at the call site. That would change the meaning of a public static method and its documented contract, which is riskier than a rename. The method is public, so I still need to check across the project for other callers of isRepeatList and update them. The task says no other code files change, so there are probably none, but I'll confirm. The early return for an empty or single-element list stays as it is, so an archive with one file type, or none, never fails this check.

While I'm here I'll tidy the helpers nearby. The OFD branch can return ofdReader.getNumberOfPages() directly instead of going through numberOfPages. The TIFF branch can return reader.getNumImages(true) directly. checkValuePositiveInt can return its boolean expression instead of using an if that returns true and a separate return false. None of this changes behaviour: the IOException handling that logs and counts 0 pages stays, the catch that returns 0 for any TIFF read error stays, and the null guard and whole-string Pattern.matches on "\\d+" stay.

A test should pin the helper's contract. An empty list and a single-element list give false. A list with all values equal gives false. A list with at least one different value gives true. At the plugin level, an archive whose format groups have equal page totals produces no page-mismatch CheckFailInfo, and one with unequal totals produces it. checkValuePositiveInt should still reject null, "" and "12a", and accept "12".